The rounded-corner image target in app.listener extends an unclearly named base class, b_2, and overrides a method called a that writes to a field d_4. This makes it hard to read or keep in line with the Glide API. It should use the real Glide bitmap target and its real callback and field names. It should also compile against BaseActivity in its proper package.

RoundedBitmapTarget currently extends d.b.a.h.b.b_2 and overrides a(Bitmap). That method first puts the plain bitmap into this.d_4. It then works out an 8 dp radius through AppUtils.dpToPx and draws a rounded copy based on cornerType. The names say nothing about what they are. Other parts of the codebase are moving to the real library types: Glide in BaseActivity, SimpleTarget for the shop header, and SmartRefresh listeners in CollectActivity. So I'll have this class extend com.bumptech.glide.request.target.BitmapImageViewTarget. I'll override setResource(Bitmap) and write to its view field. An adapter wrapper would also work, but it would only keep the unclear names alive. BaseActivity also needs an explicit import, as the sibling listeners are getting. Nothing else changes: the radius calculation stays as it is, and so does the single branch picked by the CornerType ordinal. A test should check two things. Once Glide delivers a bitmap, the view first shows that bitmap and then the rounded copy. The override must also actually be called, and not sit there as an unused overload.